Every proposal form carries the same three flat-file stubs, printInFF, getFlatFileKey and getFlatFileObject. They do nothing, return 0 or null, and keep the FlatFile import alive. Forms should stop carrying this boilerplate. Each form should instead say which kind of page it represents in the flat file, so flat-file output can be organised by page type.

In TUAParticipantProfileForm, as in the other forms, printInFF(FlatFile) writes nothing and returns 0. getFlatFileKey and getFlatFileObject both return null. The only reason the FlatFile import is there is to type the printInFF parameter. A few forms also keep an empty printInFF(FlatFile, int) overload. These probably exist because ProposalForm declares them abstract, so the base class presumably needs to give them a default or move the flat-file logic elsewhere. That part still needs a look. I drop the stubs and the import from each form, and instead have each form override getMainAcronym to return its page type as a string.

I use getMainAcronym rather than adding a new hook because SARIOrganisationForm already has it and it returns null there. Participant profiles map to "2" here, in FETOPEN and in the generic ParticipantProfileForm. The INCODC applicant and Marie Curie general-info forms map to "1". The remaining codes vary by form. I also need to check that whatever reads getMainAcronym handles these values. A test should pin down each form's code and confirm that the forms still compile against ProposalForm once the stubs are gone.